The sale items screen no longer fits the sold-product detail flow. Tapping a sold item builds a detail object of a type that `SoldProductListener.openSoldProductDetail` no longer accepts. Tapping a sold item should open its detail screen again, with the same item, page and read-only state as before.

When `saleType` is 1, the item click handler casts the entry to `ClsSoldItem` and builds a `SoldItemDetailState` from the `elmemex` package. It sets enabled to false, attaches the sold item and sets page 2. Every other model here comes from `app.elmemex`, and `SoldProductListener.openSoldProductDetail` now takes a `SaleItemsState`. That leaves this fragment out of step with the listener. I'll build a `SaleItemsState` instead and keep the same three setter calls. Writing an adapter from the old type would only keep a second type alive for the same data.

`SaleItemsState` is already imported, so replacing the old import adds a duplicate. Java accepts that, but it is redundant and could go. I still need to check that `SaleItemsState` really has `setEnabled`, `setSoldItem` and `setPage` with matching parameter types. The listener's second argument is now `SoldProductDetailFragment.OnSaleActionListener`, so whatever this fragment passes there probably needs checking too. Other `saleType` cases stay as they are. A test should click a sold item and assert that the listener receives the same item, page 2 and enabled false.